The activity-scoped view model component in app.di.factory no longer matches the rest of the app. It still hands out the old settings and template-list view models, and it imports template types from a package that is gone. The rich-document template types now live under app.richdocuments, and the preferences screen now has its own PreferencesViewModel. That screen needs to get its view model from this component, scoped to the activity like every other screen. The providers should also use the standard androidx Supplier rather than an unclearly named interface, so the component matches the rest of the DI code again.

Every factory method in AppComponent follows the same pattern. It picks a concrete presenter class and builds a lambda that constructs that presenter from the AppDataComponent. It wraps both in a ViewModelFactory and then asks a ViewModelProvider tied to the activity for that class. The lambda is typed as i_2, imported from e.i.r. That name is unclear and says nothing about its contract. Near the end of the class are three more methods: createTemplateListViewModel, createTemplateViewModel, which uses app.templates.TemplateViewModelImpl, and createSettingsViewModel, which returns a SettingsViewModel as SettingsContract. The file also closes oddly: the last method's brace and the class's brace are indented the same way.

The need comes from code moving around this class. The sibling ViewModelFactory in app.di has already dropped its own supplier type in favour of androidx.core.util.Supplier. The generated provide factories in app.di.factory now take an AppComponent instead of a ViewModelProvidersModule. ProvideTemplateViewModelFactory imports TemplateViewModel from app.richdocuments. A new ProvidePreferencesFactory calls createPreferencesViewModel on AppComponent. So this class needs the same Supplier type for all its providers and a preferences entry point. The settings and template-list methods, which point at types from the old layout, should go. I also switch the template imports to app.richdocuments.

I am keeping the existing shape instead of refactoring it. I could fold the repeated block into one generic helper that takes a class and a supplier. That would be neater, but it would change every method at once in a change whose purpose is alignment. It would also make the per-method comments, such as the one on the home method and on the AddPeopleFragmentContract path through createShareViewModel, harder to keep accurate. Replacing the type keeps each method readable and easy to review. The new createPreferencesViewModel follows the same template, keyed by PreferencesViewModel.class. Since PreferencesViewModel is both the key and the return type, no interface cast is involved. I also give the class a proper closing brace.

One edge case carries over to the new method as well. The Supplier only runs when the activity's store has no entry for that class. If a PreferencesViewModel already exists, the lambda never runs, and the instance built with an earlier AppDataComponent comes back unchanged. That matches the behaviour already documented on the home method. Because the store is keyed by concrete class, the preferences view model cannot collide with any other entry.

Some things outside this class still need a look. The ViewModelFactory constructor used here takes the provider as its second argument, and I need to check that it accepts a Supplier and calls it. ProvideTemplateViewModelFactory still calls createTemplateViewModel on AppComponent. With the old method gone, I have to confirm that a method of that name, using the app.richdocuments types, still exists on this class elsewhere. Otherwise that factory will not compile. I also need to find any remaining callers of createSettingsViewModel or createTemplateListViewModel and move them to the preferences path or remove them. Finally, nothing should still import e.i.r.i_2.

A test should request the preferences view model twice from the same activity and assert that both calls return the same instance. It should also assert that the supplier ran only once, which shows that a later AppDataComponent is ignored while the entry exists. Through ProvidePreferencesFactory, a test should check that a non-null result passes through unchanged. For the template path, a test should confirm that the object returned is the app.richdocuments implementation.